Two offset modifier classes, q.n0_2 and q.r0_2, do the same job: they offset a child by x and y, mirroring it only when the offset is RTL-aware. Their fields have unclear names (E, F, G and I). The duplicate should go, with one class, readable field names and unchanged placement behaviour.

Cases 4 and 6 of MultiLambda's layout block have bodies that are identical apart from the modifier class and the flag field they read. Each casts capture1 to its modifier. If the flag is set (G on n0_2, I on r0_2), it places with w0_2.d, the mirroring path. Otherwise it calls w0_2.b with the scaled E and F offsets. Since the logic is the same, I can fold r0_2 into n0_2 and drop its import. I'll rename the fields to x, y and rtlAware so the branch reads clearly. I'm keeping case 6 as its own branch rather than routing every caller to case 4. The other callers that pass index 6 probably still need a look, and leaving the index alone limits how far the change reaches.

In LayoutEffectsTest, the case-6 check switches to building n0_2 (10, 5, true). It must still expect the mirrored position of 50 and 10, matching case 4. The non-relative case-4 check at 20 and 10 pins down the branch that is not mirrored. I still need to search for any remaining references to r0_2 and to the old field names.